The ad load listener for the party creation screen is written against an unclearly named base class with opaque methods, `a` and `b`. `b` takes a plain `Object` and casts it. It should be a proper Google Mobile Ads interstitial load callback, so the SDK calls it with a typed interstitial ad. It should also stay consistent with the other screens' ad listeners that are moving the same way.

Right now `RewardedAdLoadCallback` extends `e.g.b.b.a.w.b_2`. It overrides `a` for failures and does nothing there. It overrides `b(Object)`, which casts to `e.g.b.b.a.w.a`, stores the result in the static `PartyCreateFragment.interstitialAd`, and, if that is non-null, attaches a `PartyAdContentCallback` through `b(...)`. Nothing in those names says what the SDK contract is, and the `Object` signature hides the real type. I want the class to extend `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The loaded ad should be attached with `setFullScreenContentCallback`. The sibling listeners for AlterFragment, BillFragment, LanguageFragment and the others get the same treatment, so every screen speaks the same API.

The behaviour stays the same. A failure is still ignored and the static field keeps its earlier value. A loaded ad still replaces the shared static and gets a content callback only when non-null. The cast in `onAdLoaded` becomes redundant but does no harm. The attached callback becomes `BhResetCallback`. I need to confirm it exists and is a `FullScreenContentCallback` that accepts a `PartyCreateFragment`. `PartyCreateFragment.interstitialAd` also has to be typed as `InterstitialAd`. A test should pin down that `onAdLoaded` stores the ad and attaches the callback, and that `onAdFailedToLoad` leaves the previous ad untouched.